ExecuteTasksMap.removeTask can behave wrongly when several threads add and remove downloads at once. Its first lookup in the shared task list happens outside the lock, and the singleton field may not be seen correctly across threads. All access to the list should happen under the lock.

Right now removeTask calls mTasks.indexOf(url) before taking the lock and returns early if the path is missing. Then it locks, looks up the index again, and removes the path and the entry before it. A LinkedList is not thread-safe. Walking it while another thread changes it under the lock is a data race. It can give a stale answer or even throw. The unlocked pre-check would only save the cost of taking the lock, and a racy read of an unsynchronized list is not worth that. So I move the check inside the try after lock(). The recheck after it becomes redundant, and I leave it in place.

Separately, sInstance is a lazily created singleton. Making it volatile means a reference one thread writes is seen correctly by other threads, which probably matters for the getInstance path. I still need to look at whether getInstance does its own locking.

The rule that the argument must be a path still holds, because the code removes index and then index - 1. A test should run concurrent adds and removes and check that no exception is thrown and the list stays in URL/path pairs.